The HTTP callback code is split and inconsistent. Call sites refer to a `Callback` type. The client class itself declares two overlapping interfaces, `ErrorCallback` with `onResponse` and `ResultCallback` with `onResult`. Some implementers also use a generic form that does not match either. The login and verification screens need one client type with a single result callback, so that requests and their handlers compile and behave the same way everywhere.

Right now this activity imports `app.core.Callback`. It types both `verificationCallback` and the forwarding lambda as `Callback.ResultCallback`, and it gets the client through `Callback.getInstance(context)` into a `var`. The actual client class is `ApiCallbacks`. It exposes `ErrorCallback.onResponse` and a `ResultCallback` that extends it and bridges `onResponse` to `onResult` through a default method. Its `get` and `request` take an `ErrorCallback`. `VerificationCallback` implements a generic `Callback.ResultCallback<VerificationResponse>` but overrides `onResponse`. The names and shapes don't line up, so these references probably don't resolve as written.

I'm collapsing everything into one class with one `ResultCallback.onResult(error, statusCode, response)` and dropping the bridge. I'm not keeping both interfaces, because the default-method indirection is what lets implementers drift between the two method names. That means every implementer has to switch to `onResult`: `VerificationCallback`, `ResultAdapter`, `ApiCallbackWrapper`, and probably other callers too. In this activity it is only a type swap, plus an explicit `ApiClient` type in place of `var`.

The lambda here names its parameters (response, statusCode, error), but they arrive in (error, statusCode, response) order and are passed on positionally. The order `onVerifyResponse` expects still needs a look. Tests should pin down two things: a non-200 status or an error reaches `VerificationCallback` and highlights the field, and a 200 JSON body reaches it parsed through `ResultAdapter`.